The widget data saver's background method is hard to read and throws off compiler warnings. It uses a raw ArrayList, then needs an unchecked cast when turning it into a WidgetDataEntity array. It boxes the timestamp by hand, builds a one-line log message with a StringBuilder, and names its exception variable e2. I want the method tidied into plain, type-safe Java that behaves exactly as it does now. That means the same entities, the same delete-then-insert order, the same log text, and the same error handling. The aim is easier review and maintenance.

Right now doInBackground loops over widgetsData. For each item it may build a WidgetDataEntity holding the raw JSON string and a lastUpdated timestamp, and add it to an untyped ArrayList. A malformed item is caught and skipped. After the loop it gets WidgetDataDao through Plotline.getInstance().getDb(), turns the list into an array with an explicit cast, calls deleteAll, logs the count through a StringBuilder, and calls insert. Any exception is printed. The raw list is the reason the cast exists. Typing it as ArrayList<WidgetDataEntity> lets toArray return the right array type directly, so the cast goes away.

The rest is cleanup that keeps behaviour the same. Assigning System.currentTimeMillis() straight to lastUpdated relies on autoboxing where a boxed field is expected. That gives the same value as Long.valueOf, though I should confirm the field's type still accepts it. The StringBuilder becomes a simple concatenation with the identical "Inserting widgets into DB: " prefix. The outer catch variable becomes e. That is legal because the inner catch's e is scoped to its own block.

I'm deliberately not touching the known weaknesses the comments describe. deleteAll and insert run as separate transactions, and a duplicate clientElementId aborts the whole insert. Changing either would alter behaviour, so it belongs in a separate task. No other file needs to change. A test only needs to pin down the unchanged behaviour: enabled items are stored with their full JSON, malformed items are skipped, and the table is cleared before insertion.